In BookDetailActivity, the showLocation method builds its text in a local StringBuilder named `lar`. The name says nothing about what the variable holds. That makes the province/city logic harder to read and review. The variable should get a clear, descriptive name, and the method's behaviour should stay exactly as it is.

showLocation builds the address line from province and city. If province is non-empty and equals city, it shows just the province and returns. Otherwise it appends a non-empty city, putting a single space before it only when something is already in the builder. It then shows the text if the builder is non-empty and hides addressView if not. The builder is called `lar`, which is unclear and doesn't match what it holds. Every read of this method costs a moment spent decoding that name.

I'll rename it to `location`, which matches the method name and the doc comment. Every use inside the method has to change: the append calls, the length checks and the toString calls. Nothing outside the method refers to this local. The control flow and the CollectionUtils.isEmpty and TextUtils.equals checks stay as they are, so behaviour is unchanged. A test should still pin the cases: equal province and city, both present, only one present, and both empty (view GONE).